The anti-cheat checks each extend a different base class, and the same shared ideas go by different names in each one. The reach check's version uses its own names for the permission bypass, the FPS floor, the hit counter and its limit, the alert call, the cancel switch and the per-player cleanup hook. That keeps it from sitting on one common foundation with the ping, rotation and elytra checks, and from being built from the plugin and broadcast manager like they are. The reach check should follow the same contract. It should also start up cleanly when its string table is empty or has gaps, instead of failing during class load.

Today `ReachCheck` extends `CheckModule` and is built from a `ModuleSettings` and a `CheckConfig`. It also leans on names that belong to that base: `hasBypass`, `fpsThreshold`, `hitCounts`, `minHits`, `sendActionBar`, `cancelAll`, and a `removePlayer` override. The ping, rotation and elytra checks are moving onto one shared `Check` base. That base uses `hasPermission`, `minFps`, `violations`, `maxViolations`, `flag`, `cancelEvents`, `clearPlayerData` and `configPrefix`, and its constructor takes the plugin and a `BroadcastManager`. If I leave this class on the old base, it won't line up with the others and probably won't compile once `CheckModule` stops being the common parent.

So I move the class onto `Check` and change the constructor to take `GuardPlugin` and `BroadcastManager`. The two decoded name strings still go to `super`. I rename the override to `clearPlayerData`, and the join handler calls it by that new name. The damage handler keeps its shape and just uses the shared members. It returns early on `hasPermission` or `isExempt`, or when ping is at or above `maxPing`. It only runs the block-iterator test when `FpsCounter.getFps()` is above `minFps`. It merges into `violations` per UUID. Once the count reaches `maxViolations`, it calls `flag` with the built message, cancels the event if `cancelEvents` is set, and breaks.

I'm not adding a thin adapter that maps the old names onto the new base. The other checks already call the shared members directly, and a second vocabulary would only hide differences in meaning. For example, `minFps` is now the floor everywhere, where before each check had its own threshold name. Routing the hit counter into the base's `violations` map also means `clearPlayerData` clears that shared map. I need to confirm the base doesn't already clear the same map on its own. It probably doesn't matter, because removing the same key twice does nothing.

Startup has two edge cases. First, the static initializer loops forever over `__ENCODED__` in `chunkLen`-sized chunks and calls `substring` right away. With zero-length data that call would throw during class init. I change the loop so it only runs while `__ENCODED_LENGTH__` is positive, the same way the sibling checks guard their loops. Second, `decrypt` reads `stringTable[index]` and decodes it when the cache slot is empty. A missing entry would cause a null dereference, so it should return an empty string instead.

Tests should cover these cases:
- Constructing the check with the plugin and broadcast manager works.
- A join clears that player's entry in `violations`.
- A qualifying hit is flagged only once the count reaches `maxViolations`.
- The event is cancelled only when `cancelEvents` is true.
- Nothing is counted when the FPS reading is at or below `minFps`, or when ping is at or above `maxPing`.
- `decrypt` returns "" for an index whose table slot is null.

I still need to check the rest of the places that construct this check, so they pass the new argument types.